The navigate and launch helpers in the navigator app adapter take parameters whose names say nothing about their purpose. navigate calls the point label "footer", and both methods use "action" and "build" for two booleans. Someone reading a call site, or the body of launch, has to trace the code to learn that one flag closes the calling activity and the other asks for a route instead of a point. The parameters should be named after what they control, and the doc comment should match, so the helpers are easy to call correctly. Behaviour must not change.

Today navigate(activity, adapter, settings, footer, lat, lon, action, build) passes its last values straight to launch, which names the label "name" but still calls the flags "action" and "build". In launch, "build" decides two things. For a Google app it picks a google.navigation URI over a plain geo URI. In the separator branch it picks the Yandex BUILD_ROUTE_ON_MAP intent over showing a point. "action" only decides whether activity.finish() runs at the end. The names point the wrong way: "action" sounds like it triggers the launch itself, and "footer" sounds like UI text rather than the label attached to the geo point.

The fix is to rename the parameters in both methods to say what they do. The label becomes "name" in navigate, matching launch. The flags become finishActivity and buildRoute in both methods, and the javadoc on launch that mentions "action" is updated to match. I could wrap the booleans in an options object or split launch into separate methods for showing a point and building a route. That would change every caller and the method signatures, which is more churn than the problem needs. A rename keeps the parameter order and types the same, so callers elsewhere compile untouched. Java parameter names are not part of the call contract. Because the order is unchanged, no call site can end up with its arguments swapped.

Both forwarding calls to launch inside navigate have to pick up the new names: the one in the chooser dialog's click handler and the direct one when a saved app is found. The anonymous listener captures these parameters, so they have to stay final, and they do. Every use inside launch, the Google check, the Yandex branch and the final finish, must be renamed together. If one is missed, the old name no longer exists and the build fails, so a partial rename will not compile. Other files probably pass literals for these flags, and a quick look at those callers would confirm the new names fit how they use them, though nothing there needs to change.

No logic changes, so any existing test should pass unchanged. A useful test would pin down the behaviour the names now describe. With buildRoute true and a Google app, launch should produce a google.navigation URI, and with buildRoute false a geo URI. With finishActivity true the activity should finish in every branch, including when lat or lon is zero.